SdkIntegrationStatus.needsInitialization() builds its status list through a helper from an unrelated string-resources class, which reads oddly and ties an enum in the offerwalls DTO package to that class. It should use a general-purpose list helper, while still returning true only for NOT_INITIALIZED and ERROR.

Right now needsInitialization() calls StringResources.listOf on an array holding NOT_INITIALIZED and ERROR, then checks whether this is contained in the result. The logic is fine and matches the doc comment: true for those two values, false for INITIALIZING and INITIALIZED. What bothers me is where the helper comes from. A class under the name StringResources has nothing to do with building a list, so the enum depends on an unrelated class for a trivial collection call. Kotlin's CollectionsKt.listOf is the standard helper for this, so I'll import it in place of StringResources and leave the method body otherwise as it is.

I could write the check as a plain comparison or use an EnumSet, but swapping only the helper changes the least and keeps the behaviour identical. Other files probably call StringResources.listOf the same way and are worth a look. A test should run through every enum value and confirm that only NOT_INITIALIZED and ERROR return true.